Klarna authorization only works from the pending payment action, where the whole sequence of SDK calls is written out inline after the session token is stored. The native checkout now needs to authorize a Klarna session as well, and it should not carry a second hand-copied version of that branching, which could quietly drift from the first. I want the authorize step over a Klarna payment view to be reusable, behaving exactly as it does today for every view state. Pending payments must see no change in behavior.

Today AuthorizePaymentAction stores the token on paymentCallbacks, reads paymentCallbacks.view, and then branches on the view's controller `j`. If the controller is null, it reports through `g(null, false, …)`. If KlarnaComponentKt.a accepts the controller, it reports through `g(j, true, …)`. Otherwise it looks at the view's category. With a category present, it calls KlarnaPaymentView.d, builds the authorize message and sends it to the controller, then makes `j.r` visible. With no category, it calls `f("authorize", "Authorize")`. None of this depends on anything in the action except the view and the token, which makes it easy to lift into a top-level function taking a nullable KlarnaPaymentView and the token string.

I'm moving the block out as it is rather than rewriting it into something tidier, because its oddities are load-bearing. The token goes into the message twice: once encoded with the controller as sessionData, and once raw as sessionDataString. autoFinalize is sent as the string "false", not a boolean. Visibility is set only on the category path. A null view still does nothing. The existing comments move along with the code. In the new function I call the PaymentsWebViewMessage helpers by their readable names, encodeSessionData and createActionMessage, instead of the cryptic `a.b` and `Companion.a`.

In this file the inline block becomes a single call. The imports for View, KlarnaComponentKt, PaymentsActions, PaymentSDKController and PaymentsWebViewMessage go away. KlarnaPaymentView stays because the local variable is still typed with it. On the checkout side, CheckoutPaymentAction gains a Klarna branch that builds the view through a KlarnaState callback. How that path reaches the shared authorize still needs checking when I wire it up.

A test should cover each branch with a fake view: null controller, accepted controller, category present, and category absent. It should pin the exact calls made and the message parameters, including the duplicated token and the string "false".